Several tests that temporarily replace one route of the stub server repeat the same ritual. Each one reads the private "exact" route map by reflection to save the original handler, installs a wrapper, and puts the original back in a try/finally. This is noisy and duplicated, and it leans on a private field. Tests should be able to override a route in terms of its current handler and get the original back automatically after the test.

Today the missing-picture temperature loop test pulls the `exact` map out of `server` with ReflectionHelpers.getField and takes the handler for "/api/tile/livePictureTotal/file". It then routes a lambda that returns null when the path contains the missing date and otherwise delegates to the saved handler. The test body sits in a try, with a finally that routes the original back. XyMenuTest, WHLiveRadarTest, WhStatisticsTest and VirusAutoStationTest copy the same pattern, so the reflection and the restore logic live in five places.

I want one helper in AppTest, reroute(path, original -> replacement). It looks up the current handler, installs what the function returns, and restores the original when the test ends. Taking a function of the original handler fits the "wrap and delegate" use. Where the original is not needed, as in the radar test, the parameter is simply ignored. The restore should probably happen in an @After hook, so tests lose their try/finally blocks, and the StubServer, Map and ReflectionHelpers imports go away. I still need to check that restoring after teardown happens before the server is reused by the next test. A null original (an unknown path) should fail loudly rather than wrap null. The existing tests are the check: each should behave the same, and later tests should see the unmodified route.